The account manager list leaves out an IB user's rebate accounts. It only shows trading accounts, ordered by deal type. IB users need to see their rebate accounts alongside their trading accounts, and they should appear at the very top of the list, ahead of every trading account.

Right now dealFirstAccountData clears listData and then fills it only from listTradingAccount. First come the accounts whose accountDealType is none of "1", "5" or "3", then "1", then "5", then "3". The response object AccountListFirstObj probably carries the rebate accounts in listRebateAccount, but nothing reads them, so they never reach the list. The simplest fix that keeps the documented ordering is to add the rebate entries right after the clear and before the trading groups. I would not fold them into the deal-type filters, because their ordering rule differs. I filter out nulls, since the list may hold nullable elements.

Other things need a look. listData's element type and the adapter must accept rebate items, and the KDoc should mention the new first block. A test should pin that rebate accounts appear first, in their original order, followed by the trading ordering [0, 1, 5, 3] for types [3, 1, 0, 5]. It should also cover a null data or null rebate list, which should give an empty rebate section without a crash.